The WorkDesignActivity code is harder to read than it should be. The interstitial ad load callback names its parameter `interstitialAd2`, which looks almost the same as the `interstitialAd` field it is assigned to. The grid click handler uses meaningless `arg0`/`arg3` parameter names. The item size calculation carries casts that add nothing. Please tidy these spots so the code reads clearly, without changing how the screen or ads behave.

In `onAdLoaded`, the callback parameter `interstitialAd2` is stored into the field `interstitialAd`, and then the full-screen content callback is set on the parameter. The two names differ by a single digit, so it is easy to misread which one is used where. I'll rename the parameter to `loadedAd` and use it in both places: the field assignment and the `setFullScreenContentCallback` call. The callback still goes on the same object that lands in the field, so behaviour doesn't change. I'm keeping the field name as it is, since other code in the class probably refers to it.

In the grid's `onItemClick`, `arg0` and `arg3` tell the reader nothing. I'll rename them to `parent` and `id` to match the `AdapterView.OnItemClickListener` contract. The body only uses `position` and `view`, so nothing else needs to change. I still need to check that no local variable named `parent` or `id` in the body would clash.

For `itemWidth` and `itemHeight`, the `(int)` cast wraps `dm.widthPixels - ImageUtils.dpToPx(this, 10)` before the division by 2. That cast does nothing only if `dpToPx` returns an int, so I'll confirm its return type first. If it returned a float, dropping the cast would stop the assignment compiling. With int operands, the subtraction and integer division give exactly the same values as before, and the `dm` display metrics source stays the same.

Since this is a pure cleanup, any test only needs to show that the computed item sizes are unchanged for a given display.